When an allocation library is replaced along with its copy libraries, the comments that sat between the old copy libraries end up misplaced: they drift after the whole new block or are left stranded. Replacement should keep the comments where they were, and drop a comment only together with the copy library it describes.

Right now replaceFlmalloc strips every old copy library out of objects with removeAll, puts the new Flmalloc in the old one's slot, and inserts all the new copy libraries directly after it. Comments are left in the list, but with the copy libraries around them gone, they slide below the freshly inserted block. So a comment that introduced the second copy library ends up after the last new one, and a comment for a copy library that no longer exists stays behind.

I want positional replacement instead. New copy library i goes into the slot of old copy library i, so the comments between them stay put. Any old ones beyond the new count are removed, together with the CommentContainer directly before them if there is one. Any extra new ones go right after the last replaced one, or right after the allocation when there were no old ones.

I walk the old list backwards so that removing entries does not shift the indices I still need. A null cpylbs counts as zero, so every old entry goes along with its leading comment.

Tests should cover four cases, each checking exactly where the comments land: equal counts, fewer new than old, more new than old, and no old copy libraries.